The red envelope message row has fallen out of step with the common message item base it extends. That base now works with a conversation local id, a "sent by the login user" check and an operation menu, and it builds each row's content from a layout the subclass supplies. The red envelope row still uses the older names and supplies no bubble layout, so it no longer builds, and it has no red envelope bubble to fill. It should build again and show its bubble, and every path that opens the detail screen should carry the right conversation.

The red envelope base view extends the common item view and leans on several of its members. The delete entry in the long-press menu ends with showItemMenu(getMenuAnchor(), cc). bindData builds a UserSceneType from this.conversation. Two branches pass that same field to the IntentFactory detail openers: the query-detail success path through isItemSelected, and the grab path that does not go to the collector. The bubble's incoming/outgoing style comes from !isSelfSent(). isSpecialItem is marked @Override. The other views in this refactor, the ack item and the location item, now use conversationLocalId, showOperationMenu, initClickListener, showLongClickMenu and doRecall. So the shared base has probably renamed these members, and this class still calls the old names.

I'm keeping the change to a rename in place. Every use of the old conversation field becomes conversationLocalId: the UserSceneType in bindData, and all three arguments in each detail-activity call (isItemSelected, the UserSceneType and the trailing conversation argument). The ack item view passes conversationLocalId in those same three positions for openRedEnvelopeDetail, so the values should line up. showItemMenu becomes showOperationMenu, as in the location view. isSelfSent becomes isSentByLoginUser, and I keep the negation so an incoming message still gets the incoming bubble. I could add compatibility aliases in the base instead. That would keep two names for one idea, and the other subclasses are already moving, so I won't.

The base class probably asks each subclass for its content layout now. This class's getRedEnveItemView needs a RedEnvelopeItemView inside the row. So I'll override getContentLayoutId and return ResourceIds6.redEnvelopeBubbleLayout, a new constant in that resource class that points at message_list_red_envelope_bubble. I'll add a short comment saying this is the bubble getRedEnveItemView expects, because a wrong layout would only show up at runtime. The layout id lives in one constant next to the other per-item layouts, rather than as a raw R.layout reference, to match the neighbouring ids.

isSpecialItem loses its @Override. The annotation only compiles if the base still declares the method, and it probably no longer does. I'll keep the method and its body returning true, so anything in this class or its subclasses that calls it behaves the same. Whether some caller outside still expects the override to take part in base-class dispatch is something I still need to check.

Edge cases: the received flag still reaches the detail screen only on the query path, and the vidticket still reaches the collector only on the grab path. I'm changing arguments, not branches, so both stay as they are. Both detail paths must use conversationLocalId in all three positions. Mixing the new field with anything left over from the old one would select, scene-type and key the detail screen against different conversations. The incoming and outgoing subclasses may override getContentLayoutId themselves; I still need to look at them so this default doesn't hide a layout they depend on. I also need to confirm ConversationEngine.isItemSelected and the UserSceneType constructor accept the local-id type.

A test should bind an incoming and an outgoing red envelope message. It should check that the content inflates a RedEnvelopeItemView, and that the bubble style follows isSentByLoginUser. It should also drive the query-detail and grab-detail success paths and check that the intent carries the same conversationLocalId for the selection check, the scene type and the conversation argument. Finally, it should open the long-press menu, check that the delete entry is present, and check that it goes through showOperationMenu.